The ad banner row in AdBannerItem still calls the banner helper in the old widgets class. The other screens now go through one shared, consistently named banner entry point. This row should show the same banner through that common path, so every screen renders ads the same way.

AdBannerItem currently renders its banner through AdBanners.adBanner and wraps it in two Spacers.heightSpacer calls so it stays centred between neighbouring items. The banner-related calls elsewhere are being consolidated. The barcode form and product form screens now call ScreenComponents.showAdBanner with the same argument shape: ad unit id, two booleans, the composer, then two ints. This row should call the same entry point so the project has one banner helper instead of several differently named ones. Whether AdBanners has any other callers still needs a look.

I only swap the import and the call target. The ad unit id, the false/true flags, the composer, 390 and 2 stay exactly as they are. I leave the spacers and the group closes after them alone, so the open/close sequence is unchanged. A test or preview should confirm that the row still emits the banner between equal spacers and that the composer group balance is unchanged.